The view-binding inflaters find required child views through an unclear helper, com.bumptech.glide.c_2.k, which sits in an image-loading library's package. The lookup should go through the standard view-binding child lookup instead, so the code is readable and does not depend on an unrelated library's internals.

Right now AlbumBindingInflater inflates its layout and calls com.bumptech.glide.c_2.k(containerView, 2131296583) to find the FragmentContainerView. If that returns null, it builds "Missing required view with ID: " plus the resource name and throws a NullPointerException. The PreAnimal, PreAge and PreCartoon inflaters use the same helper for each required child, in the same null-check-then-report style. The name gives no hint of what the helper does, and it is coupled to Glide's package. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding is built for, and it should fit this null-check pattern directly. I still need to confirm that c_2.k really does a child-by-id search with the same semantics before I swap it in. A local wrapper would just keep one more indirection, so I'm not adding one.

I'm only replacing the call. The casts, the resource id, the null check and the error message stay as they are. The same swap applies in the sibling inflaters and probably in other files, so I should search for every remaining c_2.k call. A test should inflate each layout and check that the binding succeeds. It should also check that a layout missing the container id still throws with that id's resource name.